The area list adapter still depends on a handful of in-project helper classes with unclear names for its null checks, its empty starting list, its child-view lookups and its click callback type. Most other adapters and screens now use the standard Kotlin runtime and androidx view-binding helpers, and the model exposes an area's identifier through its uid accessor. The adapter should build against those same standard pieces and report the area's uid on click. Its visible behaviour must stay the same: an empty list at start, the same row layout, and the same errors when a row view is missing.

The adapter leans on four helpers whose names tell me little. `runtime.ParamChecks` guards the holder, area and parent parameters. `dd.o_2.a` is the empty list assigned to `areas` in the constructor. `g6.a_2.B` looks up the divider, image and two text views in the inflated row. `functions.OneArgFunction` types the click callback held by both the adapter and `AreaViewHolder`. The binding also writes `area.getId()` into the holder's `areaId`, and `onClick` hands that value to the callback when the callback is not null.

Other files are being moved onto the standard equivalents. `GardenListAdapter` now uses `Intrinsics.checkNotNullParameter`, `CollectionsKt.emptyList()`, `ViewBindings.findChildViewById` and `Function1`, and `ShareMethodAdapter` and the garden detail screen use `Intrinsics.checkNotNullParameter` and `ViewBindings`. The garden adapter also switches to `getUid()`. If this adapter kept the old helpers, the project would carry two parallel sets of the same utilities. It also probably would not compile once the model's accessor is named `getUid`. So the fix here is to make the same substitutions.

The obvious alternative is to keep small local wrappers with the old names that delegate to the standard calls. That would shrink the change, but it keeps the unclear names in place and leaves this file inconsistent with the garden and share adapters. So I'll call the standard APIs directly. I'll keep the raw `Function1` type to match how the adapter is already declared, rather than adding generics here. The garden adapter uses `Function1<String, Unit>`, so that is a later tidy-up and not something this task needs.

A few details need care. `findChildViewById` returns null when the id is absent, so each existing null check and its "Missing required view with ID:" message still works unchanged. The `id` variable is still reassigned before each lookup, so the message names the right view. `CollectionsKt.emptyList()` gives a shared, immutable, empty list, which keeps `getItemCount` at zero until `areas` is replaced. Nothing ever added to the old list, so immutability should not matter, but I'll check that no caller mutates `areas` in place. `checkNotNullParameter` throws on a null argument. I expect that matches what `ParamChecks` did, though I'd confirm the exception type if any caller relies on it. The null-callback guard in `onClick` stays as it is.

Outside this file, whoever builds `AreaListAdapter` must now pass a `Function1` instead of a `OneArgFunction`. I still need to look at the area list fragment or screen for that. The `Area` model must expose `getUid()`. Any consumer of the clicked value that expected the old id accessor's value should be checked, since the callback now receives the uid.

A test should bind an `Area` into a holder, simulate a click, and assert that the callback receives that area's uid. A second test should confirm that a freshly created adapter reports zero items. A third should check that inflating a row whose layout lacks one of the required views throws with that view's resource name in the message. I'd also cover a null callback: a click then does nothing and does not throw.